In the playlist manager test, the helper that flattens a playlist for comparison is named `files`. It does not return file paths. Each entry joins file, title, description and type. The name misleads readers about what the assertion compares, so the helper and its local list should be named for what they actually hold.

The static helper takes a Playlist and walks `playlist.tracks`. For each `Playlist.Track` it builds a string of `track.file`, `track.title`, `track.description` and `track.type` joined with "|". So it describes whole tracks, not only their files. Calling it `files`, with a local list also called `files`, suggests the assertion in the favourites test only checks file paths. In fact it also checks titles, descriptions and types. I'll rename the method and its local list to `tracks`.

The behaviour stays exactly the same: same string format, same order, same return type. The only caller I know of is the `assertEquals(files(expanded), files(playlist))` line, and it needs to switch to the new name. I should still search the class for any other calls so it compiles. No new test is needed, because the existing assertion keeps pinning down that every track field matches.